The comments in MainActivity describe it wrongly. They call it the home screen, but it is the calculator menu. They also say the ad-free flag is followed by a consent check, but that second check is about the network. They should match what the code actually does so that readers are not misled.

MainActivity's class comment calls it the home screen. The case 0 branch, reached from the back press, calls finish() and then overridePendingTransition(0, 0), and its comment says it closes "the home screen". This screen is really the calculator menu that the four buttons lead from, so both mentions should describe it that way. In loadAds, the REMOVE_ADS setting is checked first and hides the ad layout. The comment says consent comes next. The gate after it is probably ConsentHelper.canShowAds, which the sibling screens describe as a network check. I still need to confirm what that helper actually tests before I write "network".

This is a wording fix only, and no behaviour changes. The EEA and ADS_CONSENT_SET sentence stays as it is. The same misleading "consent" wording appears in OtherActivity and StartActivity's onBackPressed and onResume, and UnitConvertorActivity's comment wrongly says only the EEA branch can show a banner. The stubs remark on the ad unit ids in eu_consent_Helper also needs updating, so I will correct all of them together. No test is needed, since nothing executable changes. A clean build is enough.